Magic numbers are scattered through the refraction session and the project data source. A bare 25.0 sets the default grid spacing, and a bare 0 is passed to mean "fetch every row" when reloading tables. Readers can't tell what these values mean, and a change to one copy drifts from the others. Each value should live in one shared, named place.

RefractionSession starts gridSpacing at a literal 25.0, which the comment ties to the 25 m bins the imports use. When it reloads a table from the database, it calls queryTable with a trailing 0 that stands for no row limit. ProjectDataSource passes the same bare 0 in its own queryTable call. Those are two sites that silently agree on what 0 means. The grid default probably matches numbers elsewhere in the imports too, but I'd need to check that.

I want to move both values into the shared Pecos class as DEFAULT_GRID_SIZE and ALL_ROWS, then reference them from each caller. A local constant in RefractionSession would leave ProjectDataSource and the importers with their own copies, which is the drift I'm trying to remove. The constants must hold exactly 25.0 and 0 so nothing changes in behaviour. The other callers of queryTable and any remaining hard-coded 25 bin sizes in the imports still need a look. A test should pin that a fresh session's gridSpacing is 25.0 and that reloading a table still returns every row.